The detail screen for a posted dynamic hard-codes several literal values: the comment page size and reply page size of 5, the relation states 0 and 4 that decide whether a user's account name or nickname is shown, and the login view type 10001 passed to the login screen. Those meanings already live in shared definitions elsewhere in the project, so the literals can silently drift out of sync. Please make this screen use the shared definitions and tidy its vague local names (it1, bl1, layoutParams1) and redundant casts, with no change in behaviour.

Right now the activity spells out its paging rules with bare numbers. Both comment list requests put pageSize 5 and commentsReplyPageSize 5 into the request map. The two result handlers hide the load-more button when a batch has fewer than 5 items. The adapter's convert hides the reply load-more link when a comment carries fewer than 5 replies. The name logic is the same kind of thing. The publisher header shows the account name when getRelationState() is 0 or when the publisher is the logged-in user. The comment rows and getReplyName show the account name when getFriendState() is 0 or 4. Every login redirect puts 10001 under the loginviewtype key. None of these numbers say what they mean, and nothing ties them to the same values used elsewhere.

The project already has shared names for these values: ConstantUtil for paging and relation states, and a login type on LoginActivity. So the right move is to reference PAGE_SIZE_COMMENTS, PAGE_SIZE_COMMENTSREPLY, RELATIONSTATE_FRIEND, RELATIONSTATE_ONESELF and LoginActivity.LOGIN_TYPE_JUMP rather than add constants local to this activity. Private constants here would just duplicate them. Before I swap anything, I still need to check that each of those holds exactly the literal it replaces: 5 for both page sizes, 0 for friend, 4 for oneself, and 10001 for the jump login type. If any of them differs, this stops being a pure refactor. The reply page size matters most. The request and the convert check must use the same constant, because the hide-the-link rule assumes a full batch means more replies may exist on the server. I also want the comments and the request to pair up the same way: the request sends the comment page size and the handlers test against the comment page size.

The header condition needs a closer look. It compares getRelationState() to 0, while the row logic compares getFriendState() to 0 and 4. Mapping the header's 0 onto RELATIONSTATE_FRIEND is only correct if both getters share the same numbering. That is probably the case, but I should confirm it in the entities. I'll keep the header's separate user-id comparison exactly as it is.

The rest is local cleanup. In the intent-reading code, the reply click handler and the three login redirects, it1 becomes intent and bl1 becomes bundle, and layoutParams1 becomes layoutParams. I'll check that no field or enclosing-scope variable called bundle or intent gets shadowed, especially inside the anonymous click listener that builds the reply bundle. The strUrl locals exist only to be passed straight into ApiManager, so I can pass UrlConstant.PUBLISH_COMMENT and GET_DYNAMIC_COMMENTLIST directly. In CommentDetailedViewHolder the explicit casts on findViewById can go. That depends on the generic findViewById signature, so I'll confirm the compile SDK supports it. The assigned field types then do the inference.

A few explanatory comments still mention the number 5. They stay accurate only as long as the constants equal 5. I'll leave their wording alone for now, but I'll note that they describe the current values and are not a rule of their own.

For verification, the outgoing JSON for the initial and load-more comment requests should be byte-for-byte the same as before, with pageIndex still 0 and m_nPageIndex + 1 respectively. The load-more button and the reply link should appear and disappear at the same batch sizes. Users in states 0 and 4 should still show account names, and everyone else nicknames. Each login redirect should still deliver the same view type and request code, so onActivityResult repeats the right action.